Across the app's source, the compiler and lint flag redundant casts. One example is the explicit PendingIntent cast on the autoplay intent extra that AudioCacheService passes to startDownload. These warnings clutter builds and make real problems harder to spot. The code should compile with the same behaviour and without these casts.

In AudioCacheService's intent handling, the download action calls startDownload with the URI, overwrite and autoplay extras, plus the autoplay PendingIntent. It reads that PendingIntent through intent.getParcelableExtra with an explicit cast. That method is generic and infers its return type from the target, so the cast only adds noise and draws a redundant-cast warning. The same pattern shows up elsewhere: findViewById casts to TextView, RecyclerView and LinearLayout, a getParcelable cast on the saved instance state, and an Object local that is cast back to String. All of these go away together.

I'm dropping the cast rather than adding a typed local. Inference resolves to PendingIntent only if startDownload's fourth parameter is declared as PendingIntent, and I still need to check that, because a wider type or an overload would change the inferred type. Runtime behaviour is unchanged: a missing extra still yields null. A build with no new warnings, plus a quick autoplay download check, is enough.